Several fragments handle one-shot UI events with `when` statements over a nullable sealed-class value, and those statements are not exhaustive because nothing covers null. Newer Kotlin compilers flag this. The code should build cleanly, and null or already-consumed events should still do nothing.

In `handle`, the subject is `update?.contentIfNotHandled`. It is null when no update arrives or when the event was already consumed. The `is DropdownListUIUpdates.*` branches cover every subtype, but the nullable subject leaves the statement non-exhaustive. Recent Kotlin versions warn about, or reject, non-exhaustive `when` statements over sealed types. For now the null case works only because it falls through silently.

I'll add an explicit `null -> Unit` branch. I'm not using `else -> Unit`, because that would hide a new `DropdownListUIUpdates` subtype that nobody handles. I'm also not using an elvis early return, because that would change the structure more than needed. I'll reword the comment so it names the null branch. The same pattern probably exists in `LoginFragment`, `SupportCenterFragment`, `TodayFragment`, `SettingsFragment` and other fragments, and they need the same fix. A test should check two things: a null update and a second delivery of the same `SingleEvent` both leave the views untouched, and each subtype still triggers only its own branch.